The anonymous callback parameters in the Imei plugin's imei and oaid handlers are named `s`, which says nothing about what they carry. They should read as what they hold, the collected identifiers and the OAID, matching the clearer names in the ad plugin callbacks. Behaviour must stay unchanged.

In Imei, both imei and oaid pass an anonymous ResultCallback<String> whose onResult takes a parameter called `s`. In imei the value goes to PluginResponse.send(0, s, callback), and in oaid it goes to PluginResponse.send(s, callback). A reader has to trace back through collectImei and getOaid to learn what the string is. The same vague one-letter naming shows up in the ad callbacks (onAdFail, onAdFailed, onAdClick, onVideoPlayClose), which are getting descriptive names at the same time, so this file should follow suit.

I only rename the parameters: `ids` for the imei result, since collectImei probably returns more than one identifier in the string, and `oaid` for the getOaid result. The send calls, their argument order and the 0 code in imei stay the same. A lambda rewrite is tempting, but it would widen the change beyond naming. Nothing outside these anonymous classes can see a parameter name, so no tests are needed. A compile is enough to confirm that each send call now uses the renamed parameter.